KidsListRunnable2 names its first int field and constructor parameter `sourceId`, but the value is only passed through unchanged to KidsContentActivity.onFirstPageLoaded or PlayerActivityTv.scheduleNeighborPrewarm. The name probably misleads readers about what the value means. The action-1 constructor also assigns its constant through a pointless temporary variable. I want the naming to reflect the value's real role and that constructor simplified, with no change in behaviour, so the class is easier to read and maintain.

The class is a two-way Runnable. The constructor taking a KidsContentActivity sets action 0, and the one taking a PlayerActivityTv sets action 1. `run` switches on `action`: case 0 calls KidsContentActivity.onFirstPageLoaded, and the default branch calls PlayerActivityTv.scheduleNeighborPrewarm. Both calls pass the stored int first. Nothing in this class reads that int beyond forwarding it, so calling it `sourceId` claims more than the code supports. From how the two targets seem to use it, it probably works as a request or generation token that lets a stale callback be told apart from a current one. I'll check that against the receiving methods before settling on `token`. Whatever the value means, `token` describes a pass-through marker better than an id tied to a data source.

The renamed field is public, so any outside reference to `sourceId` would break. I still need to search the project for reads of it and for constructor callers that use it by name. Constructor argument order stays the same, so positional callers are unaffected. While I'm in the action-1 constructor, I'll drop the local `i` and assign 1 directly. It's the same value with less noise. Dispatch is unchanged: action 0 and action 1 still route exactly as before. A test should confirm that each constructor delivers the same int, position and items to its target method.